WorkNoticeActivity calls the list adapter and the event bus through short, unclear names: a class c_2 from com.chad.library.a.a, nested types c_2.f and c_2.d_2, methods a(), q(), and org.greenrobot.eventbus.c_2.a().d(...). A reader cannot tell that these mean load-more, item click, the data list or posting an event, and they do not line up with the libraries' own named API. The screen should use the libraries' real names. Its paging, tap routing and back behaviour should stay exactly as they are now.

Right now the activity sets up a ContentNoticeAdapter on mRvWorkNotice and registers two anonymous callbacks through adapter.a(...). One is a c_2.f whose a() bumps pageNo and calls initListener(). The other is a c_2.d_2 whose a(c_2, View, int) casts adapter.q().get(index) to NewsListBean and switches on getInfoType(). Both the back button handler, onViewClicked, and onKeyDown for KEYCODE_BACK call org.greenrobot.eventbus.c_2.a().d(new TagGroup()) and then finish(). Nothing here is broken. The trouble is that every one of these names hides what it does.

I am mapping each one to the libraries' named API. The import becomes BaseQuickAdapter. c_2.f with a() becomes RequestLoadMoreListener with onLoadMoreRequested(), registered through setOnLoadMoreListener. c_2.d_2 with a(...) becomes OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), registered through setOnItemClickListener. q() becomes getData(). The event bus call becomes EventBus.getDefault().post(new TagGroup()). I keep the fully qualified org.greenrobot.eventbus prefix as it is instead of adding an import, so nothing else in the file moves. Both back paths get the identical edit, which honours the comment asking that the two stay alike. Bodies stay untouched: the pageNo increment, the infoType switch, and the return of super.onKeyDown.

The same renaming has to happen in the other screens that use these adapters and the bus. MedicalRecordFragment, MyMailboxActivity and ChoiceCouponActivity each need their own c_2 usages converted so the project still compiles. ContentNoticeAdapter presumably already extends the named BaseQuickAdapter, but I still need to check that. A test should pin down four things. A load-more request advances pageNo by exactly one. A tap on an item opens the screen chosen by its infoType. Tapping any other type does nothing. Both back routes post exactly one TagGroup before finishing.